The audio test suite covers channel mapping of 16-bit PCM and AudioTrack buffer sizing, but nothing checks the chained bit set the audio code also relies on. Its insert and remove operations have to carry bits across the 64-bit boundary into the next link. A regression there would go unnoticed. The suite should pin down that behaviour, and its description should say so.

ChainedBitSet in type 2 keeps indices 0 to 63 in bits and hangs the next ChainedBitSet off extra for index 64 and up. The delicate part is shifting. Inserting at a low index pushes bit 63 out of the first word, so it has to land in slot 64 of the next link. Removing has to pull that bit back. Everything else in AudioPiecesTest exercises the channel mapper and buffer size provider, so this boundary is unguarded. The class's interface and callback have also been renamed to OnFailureListener and onFailure, and it uses Preconditions.checkNotNull. That is why I want the bit logic under test now rather than later.

The test builds new ChainedBitSet(2) and sets bits 63 and 70, one on each side of the boundary. It then calls insertBit(0, true). After that, 0, 64 and 71 must be set and 63 must be clear. countSetBitsBefore(72) must be 3, which checks that the count walks into the chained link. Next, removeBit(0) must return true, since the removed slot held a set bit. After it, 63 and 70 are set again and 64 is clear. I combine several getBit checks into one assertTrue, which needs the new static import. The class Javadoc gets a short addition naming the chained bit set. The existing buffer-size assertions stay as they are.